The callback paths in BHABridgeEngine (the success-and-keep-alive, success and fail callbacks) store the formatted JSON result in a local variable called `formatedValuesltr`. The name is misspelled and hard to read, which slows anyone reviewing or changing the bridge. Give that variable a clear, correctly spelled name in all three places, and change nothing about how the bridge behaves.

In each of the three callback blocks, the code turns an empty result string into "{}" and passes it through `formatJsonString`. The output lands in a local named `formatedValuesltr`. From there it goes into the JavaScript string. In the keep-alive path it is spliced directly into a `window.bha.onSuccess(..., true)` call. In the other two paths it is handed to `getCallbackJs` with `true` or `false`. The name is a misspelling of "formatted", and the "sltr" suffix is unclear. Since the same name is copied into every block, I want to rename it in all of them together so they stay consistent.

I'll use `formattedValue`. It says what the variable holds, and it doesn't need the suffix. Each variable is a `final` local that lives in its own block and is only read in the next statement, so the rename can't collide with anything or reach outside. Another option would be to pull the shared empty-check-and-format step into a helper. That goes past a naming cleanup, so I'll leave it alone. The JS text, the `escapeJsLiteral(reqId)` call, the logging and the `runOnUiThread` dispatch all stay exactly as they are. No new test is needed. Any existing check on the generated callback JS for success, fail and keep-alive should still pass unchanged.